When the config file fails to load, or when defaults are restored from the config screen, the in-memory config is a raw default instance that never went through validation. Some lookups then misbehave; for example, zombies are not recognized as supported mobs until the user saves. Fallback and restored defaults should work at once.

Right now load() handles three cases. A missing file, or one Gson reads as null, yields defaults that are written back, and the doc says save validates. Any exception while reading or validating makes it catch, log and assign a bare new ModConfig(). resetToDefaults() also just assigns new ModConfig() and notifies listeners, relying on a later save to validate. Until that happens, whatever validateAndMigrate() sets up is missing. isSupportedMob("minecraft:zombie") probably depends on that state, so it answers wrongly for a fresh default instance.

I'll call instance.validateAndMigrate() right after constructing the default in both places, before notifyListeners(). In the catch branch there is still no write, so the malformed file stays on disk. I'll update both doc comments to say the defaults are validated. Validating on every access instead would spread the work around; fixing it at these two creation points is simpler. Tests should cover both paths. A malformed-file load should show isSupportedMob("minecraft:zombie") true with the file contents unchanged. A reset from the config screen should show it true before saving.